The basket grid item's Epoxy model overrides its base-class hooks under short, cryptic names such as u3, v3, C3, x3, T3 and K3. It calls string attribute data and listeners through equally opaque methods like e, d and a. This makes the model hard to read and debug, and hard to keep matched with the Epoxy API the rest of the app uses. The builder setters are also inconsistently named. Callers should use a clear set-style builder API (setId, setProductInfo, setSubtitle, setSpannableTitle, and so on). The model should read like ordinary Epoxy code, with binding, validation and listener behaviour exactly as before.

Today BasketGridItemModel_ extends EpoxyModel<BasketGridItem> and overrides hooks whose names reveal nothing. u3 is the full bind and v3 the diff bind against a previous model. C3 returns the view type, x3 builds the view in code, y3 throws because there is no layout resource, and T3 unbinds. N3 and O3 handle visibility, s3 adds the model to a controller, and d0 and i3 run after and before binding. Every setter calls K3 before mutating. The string fields resolve through StringAttributeData.e(context) and are stored through d(value). Listener callbacks all go through a method called a. Reading the class means keeping a private translation table in my head.

The fix is to use the real EpoxyModel names throughout: bind, both overloads of it, getViewType, buildView, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, addTo with addWithDebugValidation, handlePostBind, handlePreBind, onMutation, and validateStateHasNotChangedSinceAdded. StringAttributeData moves to toString(context) and setValue. The listeners move to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am keeping the bodies as they are rather than reshaping the class. That means the same null-aware equals checks in the diff bind, the presence-only comparison for the click listener, and the same order of listener-then-super in the visibility hooks. It should be a pure naming change with no behavioural risk.

The builder methods need attention, because some of the readable names now collide. The builder's id(CharSequence) returning BasketGridItemModelBuilder would clash with the model's own id(CharSequence) override returning BasketGridItemModel_. So the builder entry point becomes setId and delegates to id(key). The same reasoning moves onVisibilityStateChanged(listener) to setVisibilityStateListener, so it is not confused with the onVisibilityStateChanged(int, holder) hook. spanSizeOverride becomes setSpanSizeOverride and calls super.spanSizeOverride. The remaining setters follow the set-prefix style: setSpannableTitle, setProductInfo, setSubtitle and setPriceText. setPriceText writes itemImageUrl_StringAttributeData, so the pairing of builder name and field probably deserves a check against BasketGridItem before I rely on it.

There are a few edge cases. Inside the two-argument bind, the fallback call bind(dataBindingHolder) must resolve to the one-argument overload, and Java overload resolution handles that. setProductInfo still rejects null with IllegalArgumentException and sets bit 1 of requiredAttributes. addTo still throws IllegalStateException with "A value is required for impression" when that bit is unset. unbind still notifies the unbound listener and then clears the card click listener. Several doc comments still mention x3, G3, K3 and U3. They will read oddly after the rename and should be updated.

Other code has to move in step. The BasketGridItemModelBuilder interface has to declare the new setter names, since these methods carry @Override. The sibling generated models, such as BoxWithTextViewModel_ and CancelEditAndCancelOrderButtonsViewModel_, get the same hook renames. Kotlin callers in BasketEpoxyController switch to the set-prefixed DSL calls, as the basketButtonsView block does too, and import BasketGridItemModel_ where they build it directly. Any other users of the old builder names need a search across the project.

Tests should pin down that behaviour is unchanged. A full bind pushes every property to the view. A diff bind against an equal previous model touches nothing. A diff bind against a model with a different class falls back to the full bind. Changing only the click listener between two non-null values does not rebind it. unbind nulls the click listener. The bound and visibility listeners fire before the base-class handling.